Several places cast the result of findViewById to TextView or ImageView only to call methods that every View already has, such as setTag, setVisibility and setOnClickListener. These casts add noise and IDE warnings. The dialog and list code should read cleanly without them, and behaviour should stay exactly the same.

In the list adapter, HtmlListFragment casts the icon to ImageView just to call setTag(id). In the favorites dialog it casts footer_title2 and header_icon only to hide them with setVisibility(View.GONE), and casts footer_title1 only to attach a click listener. None of those calls needs the subclass, because setTag, setVisibility and setOnClickListener are all View methods. I drop just those casts. I keep the TextView casts that feed setText and the ImageView cast used when the icon's drawable is set for favourites, because those do need the concrete type.

Dropping a redundant cast changes nothing at runtime except that a wrong-type view no longer throws a ClassCastException at these calls, and that case shouldn't occur. The same dialog pattern repeats in PlayerFragment, BookmarksManager, PrayerTimesFragment and ReaderFragment, so I clean those up the same way. I also remove the ImageView import wherever it becomes unused. Here it is still needed. A build plus a quick check that the dialogs still hide the header icon and second footer and that cancel still dismisses is enough.